DayFilter is declared as a raw Predicate, so its test method takes an Object and blindly casts it to EventItem. Any caller that hands it something else fails at run time instead of at compile time. The body is also hard to read because of one-letter aliases such as d, i and c. The filter should be typed to EventItem so misuse is caught by the compiler, and the body should read clearly, with no change to which events or tasks match a given day.

Right now DayFilter implements the raw Predicate, and test(Object item) casts item to EventItem before doing anything. For events it checks whether the day falls between the event's start and end days. For tasks it builds a Calendar from day.getDate(), normalises it with CalendarUtils.copyDateTo, adds one day, and then requires the due day to be in range from the given day to that next day and also strictly before it. The unchecked cast is the weak point: a wrong item type only surfaces as a ClassCastException when the predicate runs.

I'll make the class implement Predicate<EventItem> and give test an EventItem parameter, which removes the cast. I'll also drop the aliases d and i and use day and item directly. The Calendar c becomes nextDay, since after the add it really is the exclusive upper bound. I'm keeping the logic exactly as it is, including the odd self-copy through copyDateTo and the branch that skips setTime when the date is null. This is a cleanup, not a behaviour change, so I won't touch the due-date comparisons even though the isBefore check looks like it overlaps with isInRange.

Callers that used the raw type should probably still compile. Any that pass non-EventItem collections, or declare the filter as a raw Predicate, still need a look. A test should check four things: an event spanning the day matches, an event outside the day doesn't, a task due on the day matches, and a task due the next day is excluded. That last case pins down the exclusive upper bound.